CategoryItemView checks whether a theme selection exists through SkinHelper's old isThemeSelectionEmpty() call. That API has been superseded, and the view needs to use SkinHelper's current idle-state property. The tint and fixed half-opacity behaviour must stay exactly as it is today.

In its constructor, CategoryItemView asks SkinHelper.isThemeSelectionEmpty() twice. The first call picks one tint for both the edit icon and the logo: selectedShadowColor when the condition holds, otherwise the text_03 colour. The second call decides whether categoryImage and categoryIcon get a fixed 0.5f alpha or, in the else branch, follow the tint's own alpha. SkinHelper now exposes this state as the property themeSelectionIdle, so both call sites should read that property. The branch structure, the pick order, the colours and the 0.5f value stay as they are.

I'm assuming themeSelectionIdle has the same meaning as the old empty check, true when nothing is selected. Before I switch, I still need to check that, because an inverted meaning would silently swap the tint and the opacity. I also need to search for other callers of the old method. A test should pin down the tint and alpha for both the idle and the selected state.